Log calls across the codebase go through Logger2's single-letter methods (a, b, c), which don't say what severity they log at. Readers can't tell an error from a debug trace at a glance. Calls should use clearly named level methods instead, with no change to messages or behavior.

In deleteTmpFile, the "deleteTmpFile: -->" trace goes through Logger2.c, and the failure inside the catch block goes through Logger2.b. Other call sites follow the same pattern. Logger2.c is used for routine traces like dispatcher bookkeeping and push notifications. Logger2.b is used for failures like a null command or an upload error. Logger2.a is used for informational upload messages. So c maps to debug, b to error and a to info. I'm switching these to Logger2.d, Logger2.e and Logger2.i so the severity is readable right at the call site. Leaving the letters and adding comments would still be opaque and would drift over time.

The message strings and the surrounding control flow stay exactly as they are. Only the method name changes. Before relying on this, I still need to check that Logger2 exposes d, e and i with the same (tag, message) signature and that they route to the same levels the old methods did. Any remaining a/b/c callers elsewhere in the project have to be migrated in the same pass, or the build may break if the old names go away. A test only needs to confirm that everything compiles and that each call emits at the expected level.